Popup windows across the app are built with bare size values such as `-1` and `-2` passed to `CustomPopWindow.PopupWindowBuilder.size`. A reader has to know that these mean match-parent and wrap-content, and some call sites even need a comment to say so. The popup sizes should be readable at a glance, with no change in how any popup looks or behaves.

In this utility object, two bottom-anchored popups call `.size(-1, -2)` on `CustomPopWindow.PopupWindowBuilder`. One is the first builder near the top, shown at the bottom of rootView. The other inflates `R.layout.pop_cet`. The numbers work because they equal the Android layout constants, so each popup spans the full width and wraps its height. Nothing in the code says so, though. One nearby comment explains the meaning, which is a sign the literals are unclear. I will replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same integer values, so behavior stays identical. I am using the platform constants rather than defining local ones, because they are what the builder's parameters really mean.

This file does not import `android.view.ViewGroup` yet, so that import has to be added or the constants will not resolve. I am doing the same swap at every other `.size(...)` call site in the project, including the `-2, -2` and `-1, -1` variants. A test adds little here beyond confirming that the project builds. A quick manual check that the bottom popups still show full-width and wrap-height would be enough.